The Shenzhoufu purchase request thread uses misleading names. Its constructor takes paramString1 and paramString2, stores them as orderKey and payload, and reads owner fields named gameId, deviceId2, merchantId, sessionId, apiKey and apiSecret that don't describe what they hold. I want every name to say what the value actually is, with no change in what gets sent.

PurchaseThread builds a DeviceInfo from owner.apiKey and owner.apiSecret, but the payment constructor fills those from proxyServer and proxyPort. It then calls sendPurchaseRequest with owner fields whose names don't match their contents. gameId holds vendor, deviceId2 holds the IGP game code, merchantId holds the price, and sessionId holds the subscriber ID. The two constructor arguments are probably the request time and the MD5 result built in startPayment. The caller still needs a look to confirm that order. If I have them backwards, the new names would be as wrong as the old ones.

This has to be a pure rename done in step with ShenzhoufuPayment and ResultPollThread. The field declarations, startPayment, the signature string and the DeviceInfo construction all need the new names, or the build breaks. I'm keeping every argument in the same position in sendPurchaseRequest, including the null slots, so the request on the wire is identical. There's no logic to test. The useful check is that the build compiles and that a purchase request carries the same parameters, in the same order, as before the rename.